The Bayer pattern selection in ShortBayerGainWorker only works when the pattern string happens to be the same object as the literal. A pattern read from input, settings or built at runtime matches none of RGGB, GBRG, BGGR or GRBG. All four offsets then stay zero, so gain is applied wrongly. Matching should depend on the text, not on object identity.

Right now the worker picks offsetA through offsetD by comparing bayerPattern to "RGGB", "GBRG", "BGGR" and "GRBG" with ==. In Java that compares references. It only succeeds when the string is an interned literal. A value parsed from a file, taken from a UI field, or put together with concatenation or substring has the same characters but is a different object, so every branch fails. The offsets keep their initial value of 0, and all four channels read the same sample. Any error then shows up as a wrong image, not as an exception.

I'll switch each test to value equality. I'll write it with the literal as the receiver, like "RGGB".equals(bayerPattern), so a null bayerPattern falls through the chain the way it does now instead of throwing. Case stays exact, so lowercase input still won't match. That is unchanged, and I'm not widening it here. A test should pass in a pattern made at runtime, such as new String("GRBG"), and check that the offsets match the GRBG branch and are not all zero.